The Plex design-system components' parameter names have changed, and this file still calls PlexBadge and PlexIconFromResource with the old argument names, so it won't compile against the updated library. Update the call sites so the alternative-line rows build and render as before, with the same TalkBack announcement.

In AlternativeLine, the line-number badge passes contentDescription, style and textColor to PlexBadge. In TimeText, the clock icon passes resId to PlexIconFromResource. The design-system signatures now use bannerContentDescription, textStyle and contentColor for the badge and resourceId for the icon resource. So these named arguments no longer resolve. I am renaming the arguments in place rather than adding wrappers or shims. That keeps the call sites the same as other screens being moved to the same names, such as the public-transport timeline item and the ride-capping banner. The values stay as they are: the talkback_public_transportation_leg_line string, badgeStyle, the line's contentColor and lineColor, and the fixed 14dp icon with the theme icon tint.

Other callers of these components across the project probably need the same renames, so they still need a look. A test should check that the badge still exposes the TalkBack description built from the line number. It should also check that the badge text and colours are unchanged and that the clock icon is still 14dp.